On the task info screen, the VIP dialog schedules its own close 3500 ms after it opens. If the user leaves the screen before then, that close still fires on a finished activity, and the dialog can outlive the screen and leak its window. Leaving the screen should cancel the pending close and close the dialog.

Today the VIP dialog method shows mVIPDlg and then creates a throwaway local Handler to post dismissDlg with a 3500 ms delay. Because that handler is a local, nothing can cancel the callback afterwards. The activity also has no onDestroy override. If the user backs out within those 3500 ms, dismissDlg still runs against a destroyed activity, and a dialog that is still showing on a destroyed activity probably triggers a leaked-window warning.

I'll keep one Handler as a field and use it for the delayed post. In onDestroy I'll remove the dismissDlg callback, dismiss the dialog if it is non-null and still showing, and then call super. The null check covers the case where the dialog was never opened. Opening the dialog twice posts dismissDlg twice on the same handler, and removeCallbacks clears every queued copy. A test should open the dialog, finish the activity before 3500 ms pass, and check that nothing runs afterwards and that no window leaks.